Several progress and custom dialogs set their window backgrounds with the bare literal `new ColorDrawable(0)`, and the app has other unexplained magic numbers too. Readers have to know that 0 means a fully transparent color. The code should state its intent with named platform constants.

In ProfileEditFragment, both CustomProgressDialog constructors (one in each async task) request no title. They then call `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`, turn off cancellation and show the dialog. The integer 0 is ARGB zero, which is fully transparent, but nothing in the code says so. The same literal appears elsewhere, for example in RecoverPasswordActivity, in SplashActivity's sign-in task and game dialog, and in AccountFragment. The related files also swap `0` for `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`, and `1` for `Typeface.BOLD`.

I'll use `Color.TRANSPARENT`, whose value is 0, so the drawable is unchanged at runtime. That also means this file needs an import of `android.graphics.Color`. I could have added a comment or a local constant, but the platform constant is the clearest choice and matches what the other files use. Since behaviour doesn't change, a test would only need to confirm that the dialogs still render with a transparent window background. A grep for other `ColorDrawable(0)` calls still needs doing.